The address picker's step tabs need readable, correct labels: "Province", "District", "Subdistrict", in that order. Today nothing in the address flow checks what the tabs say. A missing or wrong label leaves users unsure which step of the address selection they are on.

In AddressJobsTest the flow opens AddressPickerBottomSheetDialogFragment. It waits until the third tab of binding.tabLayout is not clickable. Then it picks Bangkok, Pathum Wan and Lumphini and checks for "Postal code: 10330". Nothing in that path looks at the tab text. A tab with an empty label, or labels in the wrong order, would still pass, because the picks go by place name and not by tab. The tabs probably get their labels from string resources or are set in code when the sheet builds its steps. That source still needs a look to confirm the wording matches exactly.

I am adding one assertion after the picker's view exists and before any pick. Its text is what a first-time user reads, before the picker changes anything. It reads all three tabs by index and compares them as a list with the three labels, so a wrong order fails as well. The tax invoice sheet in the checkout tests gets a similar label check on its own screen.